In the favourite series grid, removing a series from favourites via the long-press menu shows the "removed" toast and hides the heart, but the poster stays in the grid. It should disappear right away. The grid should also follow the user's chosen favourites sort order.

Right now the removal branch of SeriesListAdapter2's long-press handler only shows the remove_from_fav toast, hides holder.favIcon and clears ChannelCache. The adapter's lists stay the same. That is fine for the general series list, where a series that is no longer a favourite still belongs. FavoriteSeriesAdapter extends this adapter and inherits the same behaviour, so an unfavoured series lingers in the favourites grid until the screen reloads. I'll add a package-visible boolean, dropUnfavourite, that the subclass sets in its constructor. When it is set, the success branch removes the item and calls notifyItemRemoved. I prefer this to overriding the click handling in the subclass, because the handler lives inside the bind logic and duplicating it would drift.

The position has to come from holder.getAdapterPosition() at callback time, not from the bind-time position, since earlier removals shift indices. I remove from displayedSeries at that position and drop the same object from allSeries, so a later search filter won't bring it back. A possible NO_POSITION, if the holder is detached when the callback fires, probably needs a look. On failure, nothing is removed. The subclass constructor also sorts the incoming list with AppUtils.sortByName using AppPreferences.getSortOrder, which needs those imports. Tests should pin down three things. An unfavour in the favourites grid shrinks the item count by one. A search afterwards doesn't resurrect the removed series. The plain series list keeps every item.